In VpsBalanceSource, adding balance listeners registers the VPS account listener with the SIP service again for every added listener. Removing the last listener never unregisters it. The SIP account listener should be attached once when listeners appear and detached when the last one goes away. That avoids duplicate callbacks and a lingering registration.

Right now the add path checks that sipService is non-null and that listening is false before calling addAccountListener with vpsListener. The remove path calls removeAccountListener only when listening is true and the listener list is empty. Nothing in this class ever sets listening, so it stays false. Every add therefore registers vpsListener again, and the removal branch is dead. The existing comment even says as much. The fix is to keep the flag in step with the actual registration. It goes true right after addAccountListener and false right after removeAccountListener. The existing guards then give attach-once and detach-on-last behaviour without any restructuring. I'll replace the stale comment with one describing the intended behaviour.

Edge cases: a source with a null sipService never touches the flag, so it behaves as before. Adding a listener after everything has been removed registers again, because the flag was reset. Both methods seem to run inside a synchronized block on the listener list, so the flag probably shares that protection, but that still needs a look. A test should pin down several things. Adding two listeners calls addAccountListener once. Removing one calls nothing. Removing the second calls removeAccountListener once. A later add registers again.